When a wake keyword ends very close to the end of the buffered audio history, the detection never reaches the bound client. The second-stage check wants to read a short stretch of audio past the keyword's end, and when the history does not yet hold that much, the utterance is lost instead of being delivered. The client should still get its onAudioReady callback and the complete audio, with nothing dropped or duplicated, however late in the history the keyword lands. These wake-ups are easy to hit in normal use, so missing them looks to the user like the assistant ignoring them.

The history the service keeps is 2 s, and the second stage reads 200 ms past the reported keyword end. A keyword ending at 1.95 s leaves only 50 ms after it, so that read cannot be satisfied from what is buffered. Probably the service then gives up, or slices past the end of the buffer, and the client never sees code 1. The real fix is in the service's second-stage and history handling, and I still need to look at exactly how it fetches audio past the keyword end. What it should do is wait for the microphone to supply the missing audio rather than fail or cut the read short, because a shortened check would weaken the verification.

To pin this down I want a test that feeds 1950 ms of tone followed by 1000 ms of silence. I detect with RalneLorControllerTest.opaque(0, 62400, 90), which I intend as the keyword ending at 1.95 s. Then I assert that startUtterance yields code 1 and that receiver.audio equals the whole speech array. The equality check matters most here: if the service waits for more audio, it must not duplicate or drop bytes at the point where the history meets the live stream.

The new test leaves an active capture behind unless it ends it. The first test already sends the client's code 2 inline, with a Results binder and an empty Bundle, and checks the stop timestamp. I'll pull that into a small stop() helper that returns the Results. The first test keeps its timestamp assertion through the helper, and the new test calls stop() before disabling the toggle.

There is also an ordering hazard between tests. In the test that checks the service connection gets unbound after a second of main-looper idle, the stop itself runs on the recorder's thread, not the main looper. If nothing waits for it, the next test can start feeding the microphone while the old capture is still running, and the new test's audio comparison could flake. So after the unbind assertion I'll idle the looper behind ActivationServices.getSpeechController().recognitionState.managerHandler. That makes the capture end before the test returns. I'd rather do that than add sleeps, because idling that looper gives a definite point where the capture has ended.